In the events helper factory, the value taken from the action config store factory is held in a local declared as a `SavedStateHandle`, which is an unrelated lifecycle type. The factory's result does not fit that type. The local should carry the store's real type, so the wiring of the push messaging handler is type-correct and builds.

Inside `EventsHelperImpl_Factory`, the code casts `clearcutEventsStoreProvider` to `ActionConfigStore_Factory` and calls `get()`. It then stores the result in a local named `actionConfigStore` that is declared as `androidx.lifecycle.SavedStateHandle`. Nearby locals follow a different pattern. `devicePayloadStore` is held as Object on purpose, and a comment explains that a mismatch should fail at the constructor call. `channel`, by contrast, is typed as `PushMessagingMethodChannel`. A factory named `ActionConfigStore_Factory` probably yields an `ActionConfigStore`, not a saved-state handle, so this declaration is a type error.

I'll import `com.google.android.flutter.plugins.gnp.pushmessaging.ActionConfigStore` and declare the local with that type, rather than widening it to Object as with the payload store. That keeps the typing explicit, the same way `channel` is handled. Once this change is made, the `SavedStateHandle` import has no remaining users in this file, so I'll remove it. I'll keep `SavedStateRegistryController`, since it may still be referenced. I still need to check that the constructor these values are passed to accepts an `ActionConfigStore` in that position. A test, or at least a compile of the module, should confirm that the factory's `get()` builds the helper without a class cast failure.